When the system recreates the satisfaction survey screen, for example after a configuration change or process death, it loses its survey id and parent id. The view model calls then get empty values. The screen should keep both ids across recreation so the survey keeps loading and submitting against the right record.

Right now `getInstance` creates an empty `Bundle` and sets it as the fragment's arguments. It keeps `id` and `pid` only in the `mId` and `mPId` fields. Fields are not saved when the system recreates a fragment through its no-arg constructor, so after recreation both are null. The companion's own doc comment says this: the view model calls then receive empty strings. Arguments are restored by the framework, so the ids belong there.

My plan is to have `getInstance` put both ids into the bundle under "id" and "pid", and to keep setting the fields as before. Then `initView` fills `mId` or `mPId` from `arguments` only when the field is null, so a fresh instance is left as it is. It should run before `bindViewData` and the view model setup. The doc comment needs rewording to match. A test should recreate the fragment and check that `mId` and `mPId` match the values passed to `getInstance`.